When the item section index prunes dead, emptied or garbage-collected item entities from a bucket during a neighbour scan, their entries in the id-to-location map are left behind. Over a long session these stale entries pile up and waste memory. Pruning should leave the location map consistent with the buckets.

The neighbour query walks each identity bucket for nearby sections and removes entries whose weak reference is cleared, whose entity is no longer alive, or whose item is empty. Only the bucket entry is dropped, though. The `locations` map, keyed by entity id, keeps its entry, so that id points at a section and identity that no longer hold the entity. When the entity is still reachable I can just remove `candidate.getId()` from `locations`. When the reference has been collected, I no longer have the id.

For that collected case I note that something was collected. After the scan I rebuild the `IndexedLocation` for this section and identity and remove any `locations` entry that maps to it but whose id no longer appears in the surviving bucket. That full map scan costs more, so it runs only when a collected reference actually turned up. The alternative, storing ids next to the weak references, would mean changing the bucket type. `remove(ItemEntity)` probably needs a look to confirm it still behaves when the location is already gone. A test should check that after an entity dies, or its reference is cleared, and a query runs, no location entry for it remains, while live neighbours keep theirs.